The AssetOwnerFilterImpl constructor calls its IsoModuleContext parameter "paymentJournalPanel". That name is misleading, because the argument is a module context and not a payment journal panel. The parameter should get a name that matches its type, so readers are not misled. Behaviour should stay exactly the same.

Right now the constructor takes an IsoModuleContext named paymentJournalPanel. It stores it in the final field owner, gets the user holder through getServices().getUserHolder() to build a CustomerFilters with filterByStatus(false), and sets AccountFilters.accountPositionFilter as the account filter. The name does not match the type and hints at a panel class that has nothing to do with this filter. I'm renaming it to isoModuleContext, which follows the type name, at each place it is used. The other option would be to name it after the field, owner, but that would shadow the field and invite mistakes.

This is a local rename only. The constructor signature's type stays the same, so callers are not affected. The field name, the filter setup and the call order all stay the same. I'm doing the same kind of cleanup elsewhere, for example entityListModel becoming column or entityColumn, and sortChangeListener becoming entitiesMovedListener. No new test is needed. The existing behaviour around the filters set up here should still pass, and a compile check covers the rest.